When a load-more page comes back empty, the list switches load-more off. After that it stays off for good, even after a pull-to-refresh brings fresh data. A successful refresh should turn load-more back on so users can page again. Subclasses that turned load-more off themselves should stay off.

Right now `onLoadMoreEmpty` calls `setLoadMoreEnable(false)`, which marks NO_MORE and turns off load-more. The refresh success path resets `page` to 1 and `requestState` to NORMAL, then calls `showFooterByState` and adds the list. It never touches `loadMoreEnable`, so once the end is reached, paging is dead for the life of the fragment. The obvious fix is to set `loadMoreEnable = true` on every refresh. I reject that because it would override subclasses that turn load-more off on purpose, for example for lists that never page.

Instead I record with a separate boolean that the empty page is what disabled load-more. On refresh success I re-enable only when that flag is set, and then clear it. The re-enable has to happen before `showFooterByState` so the footer reflects the restored state.

I write `loadMoreEnable` directly rather than calling the setter. Whether `setLoadMoreEnable(true)` has footer side effects still needs a look.

Tests should cover three cases:
- Empty load-more, then refresh: load-more is enabled again.
- Subclass disables load-more, then refresh: it stays disabled.
- A failed refresh leaves the flag untouched.